The media button receiver still drives playback through the controller's old getPlaybackControl() entry point with play/pause/previous/next calls. The controller's surface is moving to transport controls, and other callers, such as the play manager's prepare calls, are moving with it. The receiver has to follow, or headset and media keys stop working. Play, pause, the play/pause toggle, previous, next and mute-as-pause should all keep behaving as they do now.

Today the receiver logs the key code and switches on it. KEYCODE_MEDIA_PLAY calls play() and KEYCODE_MEDIA_PAUSE calls pause(). The toggle case reads the player status and plays when the state is PAUSE or STOP, and pauses for any other state. Previous and next call previous() and next(), and KEYCODE_MUTE pauses. Every one of these calls goes through MainService.getController().getPlaybackControl(). The controller is being reworked around getTransportControls(), which the play manager now uses for prepare(). So this receiver is probably left calling an accessor that will no longer exist, or that is now inconsistent with the rest of the code.

My plan is a direct mapping. play and pause keep their names, previous becomes skipToPrevious(), and next becomes skipToNext(). I leave the toggle logic and the status check through MusicManagers untouched, because only the call target changes. I won't add an adapter that keeps getPlaybackControl() alive, since that would split the codebase across two APIs. I still need to check whether getController() can return null, or whether a button can arrive before the service connects. The receiver never checked for that before, and the new calls don't either. A test should send each key code and assert the matching transport call. That includes the toggle path for PAUSE, STOP and a playing state, and mute mapping to pause().